Once the resolver fails to open one zip or jar archive, it stops opening any archive for the rest of its life and every later lookup quietly returns nothing. Each archive should get its own open attempt, so that one bad or missing file does not block resolution from valid ones.

Right now openZipFile only tries new ZipFile(fileName) while the error field is null. The first ZipException or IOException gets stored in error, and after that every call returns null without touching the file system, whichever archive is asked for. So a single corrupt or missing jar poisons the resolver for good. The fix is to always try the open and keep recording the latest failure in error, without letting it gate later attempts. I would rather not reset error at each call or key it per file name. The field probably exists so callers can report what went wrong, and they should keep seeing it.

Callers of openZipFile, and anything that reads error, still need a look, in case one of them relies on the old short-circuit. A test should open a bad path first and then a valid archive with the same resolver, and check that the second open succeeds.